The fans-ranking item binding resolves its child views through an unclear static call, `ViewBindings.a`, and reads its ids from `R.ViewIds`. Neither matches the standard AndroidX view-binding API or the usual generated `R.id` class. The binding should look up its ranking-row views (level icon, avatar, fan count, level text, nickname and rank) the standard way. That keeps it compiling against the regular library and resource class, and consistent with the other ranking bindings.

Right now `bind` in `ItemFansRankingBinding` walks through six child views inside the `missingId` labeled block. For each one it stores the id in `id` from `R.ViewIds`, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so `id` names the first missing view. The odd method name and the argument order of id first, then root, don't line up with AndroidX `ViewBindings`. That class provides `findChildViewById(rootView, id)`. `R.ViewIds` is also not where generated view ids normally live. I'm changing every lookup to `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the control flow, the per-lookup `id` assignment and the null checks exactly as they are, so the missing-view error still reports the right id. Passing the local `id` rather than repeating the constant also matches what this file already does.

The share-ranking, ranking-list and search-user bindings need the same conversion. In the last two, the import of `R.ResourceIds` becomes a duplicate import of `R`. That is redundant but harmless, and I may tidy it later. Because these lookups are generic, the declared `ImageView`/`TextView` types still come from inference, and no casts are needed in this file. I should probably check that each id exists in the layout under `R.id`. A test should inflate the layout and confirm that every field is bound. It should also confirm that removing one view makes `bind` throw with that view's resource name.